Code that posts to an activity's parentHandler through EMessage.obtain passes bare integers as message codes: 4 to show the wait progress bar, 5 to hide it, 1 to show a message. Nobody reading a call site can tell what these numbers mean without looking up the handler, and a wrong digit goes unnoticed. I want every such call in the app to say what it does by name, using the handler's own names for these codes. Behaviour must stay exactly as it is.

In CaiDanDetailsViewModel, the status update inside launch sends 4 before the blocking getObjectFromNetGson call and 5 after it. It then sends 1 with no text when the result is null, and 1 with justForResultCode.message when getResultCode is not 200. XbNetUtils, UploadHeadLikeXbHead and ShootVideoButtonViewModel use the same three literals. The comments there even talk about "message 4/5/1", which shows how opaque the raw numbers are.

BaseActivityHandler is the handler behind parentHandler, and its SHOW_WAIT_PROGRESS_BAR, HIDDEN_WAIT_PROGRESS_BAR and SHOW_ALL_MESSAGE are the names I mean to use. Before swapping, I still need to confirm that these constants exist and equal 4, 5 and 1. If they don't, every call silently changes behaviour. I prefer the handler's names over a new constants object on the app side, because two sets of names for the same codes could drift apart. This is a pure substitution. It needs the import in each file, and the rest of each call stays the same: the extra arguments (30, "正在上传头像", the server message) and the order, with 5 sent before 1, stay as they are. Other files also pass these literals, so I'll search for every EMessage.obtain call with a numeric second argument. Any other code I find should map to its named equivalent or be left alone.

There's no new logic to test. A simple check is to compare the constant values to 4, 5 and 1. After that, one failed request in CaiDanDetails should still show and hide the wait bar and then show the error.